The main activity is hard to read because it spells out fully qualified class names in many places: goal statuses, goal number formatting, text input types, system settings intents, footer gravity and the current-time call. Some are already imported and some are implicitly available. A comment on the footer also explains the long name with an import situation that may no longer hold. Please make these references use short names consistently and drop the outdated explanation. Nothing the user sees or does should change; this is purely for readability and easier maintenance.

Right now the activity mixes short and fully qualified references to the same classes. Goal cards check `com.evsatra.buddy.goal.GoalStatus.PAUSED`, `ACTIVE` and `ACHIEVED` by full path inside `refreshGoals` and the Resume, Pause and Achieved buttons. The metric dialog calls `com.evsatra.buddy.goal.Goal.formatNumber` even though `Goal` is already imported at the top. Input fields build `android.text.InputType` flags by full name. The access rows use `android.provider.Settings` for the overlay check and the overlay, accessibility and general settings intents. The footer uses `android.view.Gravity.CENTER`, and the autopilot dialogs set `nextRunAt` from `java.lang.System.currentTimeMillis()`.

None of this is a bug; it just makes long expressions wrap awkwardly and hides intent. The footer comment claims Gravity is written in full because `android.view.Gravity` is not imported. If that claim is stale it misleads, and if it is true the clean fix is an import, not a note explaining the workaround. Either way I want the comment reduced to what it actually describes: a centred footer with fixed text.

The approach is to use plain short names everywhere and add imports only where one is truly missing. `GoalStatus` is clearly not imported yet, because only `Goal` appears next to it in the `com.evsatra.buddy.goal` block, so I add `com.evsatra.buddy.goal.GoalStatus` there. `Goal` is already imported, so shortening `Goal.formatNumber` needs nothing else. `System` from `java.lang` is always visible in Kotlin, so `System.currentTimeMillis()` needs no import. For `Gravity`, `Settings` and `InputType` I still need to look at the import block. If they are not already there, I add them alongside the other Android imports. I prefer this over keeping a few qualified names as exceptions, because the point is consistency. An import alias would be overkill for classes whose simple names are unambiguous in this file.

The edge case worth checking is a name clash. `Settings` is a generic word, and if the project or an existing import brings in another `Settings` type, the short name would resolve to the wrong class or fail to compile. I have to confirm that `Settings` here resolves to `android.provider.Settings`. The same check applies to `InputType` and `Gravity`, though clashes there seem less likely. The `GoalStatus` values themselves are unchanged. The paused filter, the active count that excludes paused goals, and the one-of-Resume-or-Pause logic keep their exact conditions.

Beyond the import block, nothing else in the file should need to move. I am not touching behaviour, strings, the version text in the footer, padding, or the order of views. The `runCatching` fallback to the general settings screen when the listener-settings intent fails stays as it is, with only the constant's spelling shortened. I should also make sure I change every qualified occurrence, including the password field's `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`, so the file does not end up half-converted.

For verification, the main requirement is that the module compiles with each short name resolving to the same class as before. After that, a quick manual pass covers the change. The goals screen should still show paused goals with a Resume button, and active ones with Pause. The metric dialog should show formatted target and current values with decimal number keyboards. The overlay, accessibility and settings rows should open the right screens. The autopilot jobs should be created with a current `nextRunAt`. Any existing unit tests should pass unchanged, since no logic moves.